When I press back in the drawer activity, the earlier screen reappears but the title and action bar stay as they were for the screen I just left. Going back to News still shows the last screen's title and has no news filter or sync buttons. Going back from News to Results leaves the news items in the action bar. Each screen reached with back should show its own title and action bar, and showing News this way must not start a new news sync.

Right now openFragment sets the title from drawerItems[position] and picks the action bar mode right after it commits the transaction. Position 4 gets the news bar plus a one-time sync guarded by the "News" sync state. Position 7 gets a cleared bar, and every other position gets the default bar. None of this runs when the fragment manager pops the back stack, so the action bar keeps whatever the last opened screen set. My fix is to pull the title and action-bar part into a helper keyed by drawer position. I call it from openFragment and also from a back stack change listener that looks up the fragment in content_frame and maps its class back to a position. The sync stays only in openFragment. I prefer this to overriding back handling, because the listener also catches any other pop. Keeping the sync out of the listener matters, since the user didn't ask for fresh news.

The class-to-position list has to stay in the same order as openFragment, and a fragment of any other class should leave the title and bar alone. A test should open positions 1, 4 and 7 and then set the News sync state to false. Back once should give the "News" title with the filter and sync items visible. Back again should give "Results" with a single child in content_frame, the filter hidden and settings visible, and no request for /news-rss.xml.